The document viewer works, but its internals are hard to follow because names say the opposite of what the code does. The "go to beginning" action actually jumps to the last page and "go to end" jumps to the first. The field named for auto-scroll holds the page-loading timer task, while the real auto-scroll task sits in a field named for a countdown. A comment also claims that closing quits the app when it returns to the file list. Please make names and comments match behaviour, with no change to what users see or which keys do what.

Right now the viewer has two navigation helpers with swapped names. `gotoEnd` sets `document.activeItem` to `document.firstChild()` and resets `scroll.y` to 0. `gotoBegin` takes `document.lastChild()`, stores it in a local called `firstPage`, and steps back one sibling if that page is not closed. The commands `gotoBeginCommand` and `gotoEndCommand` call these, and so do KEY_NUM0 and KEY_NUM1. The timer fields are crossed in the same way. `autoScrollTask` is a `PageTimerTask` that `pageTimer` schedules every 800 ms while pages arrive. `countdownTask` is the `AutoScrollTask` that `autoScrollTimer` runs every 300 ms. Anyone reading `autoScrollTask = null` next to `pageTimer.cancel()` will draw the wrong conclusion.

I'll rename by what things do. The helpers become `gotoFirstPage` and `gotoLastPage`, and the local in the second becomes `lastPage`. The commands are named after the helper each one triggers, so the one wired to `gotoLastPage` is `lastPageCommand` and the other is `firstPageCommand`. The timer task fields become `pageTimerTask` and `autoScrollTask`, each matching its type and its timer. The scroll-step comment that mentions gotoBegin's extra 4 pixels has to follow the rename. The KEY_NUM1 comment ("goto end") should say it goes to the top of the first page.

I'll leave the message keys alone. `gotoBegin.label` and `gotoEnd.label` are probably referenced from resource bundles in other files, so renaming them would touch localisation for no behavioural gain. The command built from `gotoBegin.label` still calls the last-page helper. Whether the label text itself reads correctly to users is a separate question and needs a look. I also won't reorder the commands or change their priorities of 60 and 70, because the menu must stay identical.

The close/cancel branch has a comment saying it shows the wait text before quitting, plus a "Kill off the application" line. The branch sets mode 5 and shows PLEASE_WAIT_TEXT, and quitting is the separate confirm path for `quitCommand`. I'll reword the comment to say it goes back to the file list and drop the misleading line. In the search code I'll also drop the `(Graphics) null` cast on `pc.paint`. That only compiles unambiguously if `paint` has a single one-argument overload taking a reference type, so I need to check that class before removing the cast.

The edge cases are about keeping behaviour exactly the same. `gotoLastPage` must still return without changing anything when the last page is unclosed and has no previous sibling. `gotoFirstPage` must still reset RenderState and set mode 6. `autoScrollTask` has to be nulled wherever `autoScrollTimer` is cancelled, `pageTimerTask` wherever `pageTimer` is cancelled, and the two must not be crossed. That is easy to get wrong when one name moves onto the other field. The related screens are getting similar cleanups, such as FindForm's document field and named Command constants, so this fits that direction.

A test should pin the unchanged behaviour. KEY_NUM1 and the command at priority 70 land on the first child with scroll at 0. KEY_NUM0 and the command at priority 60 land on the last closed page, or on its predecessor when the last page is still open. Starting auto-scroll a second time cancels the running timer and creates a fresh one. Closing the document cancels the auto-scroll timer and clears its task, so a later start creates a fresh one.